The mall floor map picks its "you are here" marker by matching the device's floor and device id. When several locations match, the last one read wins, so the marker can land in the wrong place. The marker should show the exact location the operator chose for this terminal.

Right now, while loading locations, MallFloorPlugin sets youAreHereLocation to any location whose floor_id equals currentDeviceFloorId and whose plugin_entity_id equals currentDeviceId. If more than one location fits, the order in which they are read decides the winner. Since the operator picks a specific device location in ChooseDeviceDialog, it is cleaner to match on that location's id, held as setting.currentLocationId. That makes the choice unambiguous, and order no longer matters.

I'll keep the rest of the loop as it is, including the scaling and storing into locations. I still need to confirm that ChooseDeviceDialog actually persists currentLocationId into Setting. I also need to check its type, because loc.id.equals only works if the types match.

If no location is chosen, the id should be null. In that case nothing matches and no marker is drawn. That needs a look too, and so do currentDeviceFloorId and currentDeviceId, which may now be unused.

A test should load two locations that share the same floor and entity and confirm that only the one with the chosen id becomes youAreHereLocation.